The same reflective helper that reads whether a SmoothToggleButton shows "on" is duplicated as a private method in more than one settings test class. This makes it easy for the copies to drift apart. Settings tests should share one copy of this check so it is maintained in a single place.

HubSettingsTest and IotSettingsTest each carry a private static on(View) helper. It reflects into SmoothToggleButton's private mToggleOn field, makes it accessible, returns its boolean, and wraps any ReflectiveOperationException in an AssertionError. The two copies are the same apart from how View is spelled. IotSettingsTest extends SettingsTest, and HubSettingsTest extends HubTest, which probably sits under SettingsTest too. That needs a check, because HubSettingsTest only keeps compiling if on resolves through its superclass chain. The common base is the natural home for the helper. A separate utility class would also work, but it adds a new file where a protected static in SettingsTest does the job.

I move the helper into SettingsTest as protected static and use the fully qualified SmoothToggleButton name there. I delete both private copies and drop the SmoothToggleButton import from HubSettingsTest. Before removing it, I need to confirm nothing else in that file uses SmoothToggleButton. No behaviour changes, so the existing assertions that call on(...) are the test. They should still pass unchanged.